Sharing an article with images posts it even when the image upload is rejected. On a non-1 status the server message is shown, but the article still goes out, either with no images or with URLs from an earlier attempt. A rejected upload should stop the publish, close the "发布中" dialog and show the server's message.

In multiPic the upload's success callback parses a MultiModel. On status 1 it joins the returned URLs with commas into picOne. Otherwise it only toasts the message, and in both cases it falls through to fabuArt(). So a rejected upload still publishes, with picOne either left out of the request or carrying stale URLs. The loading dialog can't be cancelled, so any path that doesn't publish has to dismiss it. Today only the upload error handler and the publish callbacks do.

The smallest fix is in the else branch: dismiss dialogFabu, show the message, and return before fabuArt(). I could reset picOne instead, but that would still post an article the user meant to post with pictures, so stopping is the honest result. The same fall-through exists in the sibling upload chains for original and collected articles, which get the same treatment. The comment above initDialog should also say that a rejection dismisses the dialog. A test should give a non-1 status and check that the dialog is gone, the message is shown and no publish request is sent. Status 1 should still publish with the joined URLs.